On the third-party login bind screen, sites that bind by email instead of phone are broken. An email address is checked with the phone-number validator, so even a correct address is rejected as an incomplete number. The email field also keeps the phone length limit, and its keyboard type is set in a way that may not give a normal text keyboard. In national mode, switching the account type overwrites the area prefix label with "phone" or "mail", and that label then breaks validation. The click handler is also not bound to any views. Email binding should work end to end.

Today initAccountType always writes the account-type label into tvPhone, either verify_phone or verify_mail. In national mode that same view holds the area prefix that initCountry puts there, and the validation step later reads tvPhone's text as the prefix for PhoneUtil.isValid. So calling initAccountType in national mode replaces the prefix with a word, and the check that follows works on garbage. I keep the label write only for non-national mode, based on getOpenNational() == 1, and leave the hint and the SMS-code label as they are.

The mail branch has two input problems. Its setInputType passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation with no TYPE_CLASS_TEXT probably does not give the text keyboard we want, so I OR it with TYPE_CLASS_TEXT. etPhone probably also carries a phone-length InputFilter set up elsewhere, since the file imports InputFilter. An address can be longer than that, so in mail mode I clear the filters with an empty array. I only need to clear them in this branch. I should still check whether anything switches phone_type back to 0 at runtime, because the phone filter would then be gone.

Validation is the main bug. Both the national and the default-prefix branches call PhoneUtil.isValid, whatever phone_type is, so every email fails. The messages in those branches already depend on phone_type, which means only the predicate is wrong. Rather than copy a condition into both branches, I add one helper, isValidAccount(prefix, account). It uses PhoneUtil.isValid when phone_type is 0 and Patterns.EMAIL_ADDRESS on the trimmed input otherwise, and both call sites use it. The prefix is then ignored for mail, which is right. Using the Android pattern also saves writing my own regex.

Last, onClick has a bare @OnClick with no ids, so the listener is bound to nothing. I list tv_country_name, tv_get_message, btn_next, tv_bind_account and tv_service, the views the handler is meant to switch on. I should confirm those ids match the cases inside onClick. Tests should cover these cases. In mail mode a valid address passes and a malformed one fails with the mail message. In national mode the prefix in tvPhone survives initAccountType. An address longer than the phone limit can be typed. Phone mode still validates numbers by prefix. Tapping each listed view reaches onClick.